Tapping an APK inside a zip in the file list goes wrong when that entry is not a valid APK (for example, plain text named .apk). Instead of quietly failing or breaking the browser, the app should show the usual "could not open file" toast. The list should stay usable, so a valid APK in the same archive still opens normally afterwards.

When an `.apk` entry inside an archive is tapped, the app probably extracts it to `Main.tempFile` and parses it. On success it shows the APK dialog with `R.id.mkgc`. I still need to trace what happens when the bytes are not a zip at all. Most likely the parse error escapes that path, or nothing happens. I want it caught where the temp APK is opened, turned into the existing open-failure toast (`R.string.openfile_f`), and I want nothing else to change. Catching it only around the dialog would be too narrow if the failure happens during extraction or parsing. I also have to make sure a failed attempt leaves nothing behind that blocks the next tap.

For the test, I add a "bad.apk" entry holding the text "no zip" to the fixture's pack.zip. In `tempApk`, I now wait for more than two entries. The index-guessing with `performItemClick` goes away, and I tap by name instead. The test should pin down two things: tapping "bad.apk" yields exactly the `openfile_f` toast, and tapping "in.apk" afterwards still reaches the dialog and creates the temp file. That proves the failure leaves the browser in a good state.